In the circulars list, the code reads a circular's title and its PDF link backwards. The item model's getTitle returns the PDF link and getPdfUrl returns the title. The adapter only works because every call uses the "wrong" one. Anyone reading the row heading, the search filter or the image tap handler has to keep that inversion in their head, and a comment exists only to warn about it. I want the accessors to mean what they say and every caller to use the right one. The screen should behave exactly as it does now.

The adapter has a comment in the image click handler that admits getTitle returns the field set by setPdfUrl, while getPdfUrl returns the title field. Because of that, onBindViewHolder sets the row heading from getPdfUrl. The search filter matches against getPdfUrl. The image viewer intent passes getPdfUrl as the "title" extra. The tap that should open the document reads getTitle into selectedUrl and hands it to ACTION_VIEW. The visible result is correct, but only because two mistakes cancel out. Any new caller that trusts the accessor names gets the wrong value.

The root cause is in the item model's accessors, not in the adapter. I could leave the model alone and rename the call sites' local variables, or keep adding comments. That would preserve the trap for every other user of CircularItem, and the showcase adapter is one of those users. So the accessors in the model need to be straightened out. Then every call site flips together: the heading, the search clause and the "title" extra use getTitle, and the image tap uses getPdfUrl. The explanatory comment then has nothing to explain and goes away. The search method's doc comment should say "title" instead of "getPdfUrl". It should keep the rest of its contract: a null description is skipped, null date or title still throws, and a null searchText throws. The expression still dereferences getTitle directly, so that behaviour does not change.

The same inversion shows up in ShowcaseAdapter, which sets its heading from getPdfUrl, so that call flips to getTitle too. That constructor also has its last two parameter names swapped relative to how the body uses them. The body checks the user-type value against "2" and compares the uploader id against the user id. Renaming the parameters so the body reads honestly keeps the positional values the same. Callers probably need no change, but I should confirm what they pass in that order. I also need to search the project for any other getTitle or getPdfUrl callers on CircularItem, because each of them silently changes meaning once the model is fixed.

While I am in this file, I will tidy up a few small things. The permission check compares against the literal 0 and carries a comment saying that means PERMISSION_GRANTED. Comparing against PackageManager.PERMISSION_GRANTED makes the comment unnecessary. The view holder's casts on findViewById are redundant with the generic return type, assuming the compile SDK supports it, which the other screens' identical cleanup suggests. The STR_NODE local in the delete path only concatenates Link and ApiEndpoints.deleteCircular, so I can inline it. None of these change behaviour.

There are a few edge cases. A circular whose description is null must still be searchable by date and title. The position extra stays one-based. If the server ever returns an item without a title, the search will throw just as it did before, since only the description is null-guarded. Parsing in the circulars activity must fill the title and PDF fields correctly after the model fix, and I still need to check that.

A test should pin down four things. A bound row shows the circular's title, not its link. Searching for a word that appears only in the title finds the item, and a fragment that appears only in the URL no longer does. Tapping the image starts an ACTION_VIEW intent whose data is the PDF link. The image viewer receives the title under "title".